Callers of the coroutine dispatcher provider in the contacts fetch helper still call its dispatchers as functions (defaultDispatcher(), main()). Since the provider now exposes them as properties, this file needs to follow so the project builds and every call site reads the dispatchers the same way.

Today TryGetContacts launches in fragment.lifecycleScope using coroutineDispatchers.defaultDispatcher(). It collects getContacts() and switches to coroutineDispatchers.main() to call onNext for each emitted list, and does the same before calling onError inside catch. The dispatcher provider is moving from methods to properties: defaultDispatcher, main and io are read without calls. Sites like WithCurrentMainFolderId, IsDarkThemeMode, ListingUpdateControllerImpl and FindContactsBlocking are switching the same way, so leaving the call syntax here would probably stop compiling. I could keep function wrappers on the provider for compatibility, but then the project would have two ways to read the same dispatcher.

The fix is only syntax: the three places read the properties. Behavior stays the same. Fetching still runs on the default dispatcher, callbacks still run on main, the onCompletion/catch ordering is untouched, and the launch is still tied to the fragment's lifecycle. Any test fake for the provider needs to expose properties too. A test should confirm that onNext and onError still run on the main dispatcher when test dispatchers are swapped in.